The enlarged-image preview view subclasses and overrides members with short, unclear names: a base class called zt1, an attacher au1, a tap listener type au1.h, and overloaded methods called a. Nobody can tell which library call is being overridden or restored after re-initialisation. Other code in the project is moving to the readable PhotoView, Glide, ARouter and utility APIs. This view should use the PhotoView library's real types and method names and keep its current behaviour.

CustomPhotoView extends zt1 and overrides a no-argument a() that re-runs initialisation. It fetches the attacher through getIPhotoViewImplementation, casts it to au1, installs a PhotoDoubleTapListener and re-applies the saved tap listener. When the stored scale and focusY are non-zero, it replays the remembered focus and scale through the three-float a. That overload and setOnViewTapListener both store their arguments before delegating to super, so a later re-init can restore them. The logic is sound. The problem is that every name is opaque, and the gallery activity is moving to PhotoViewAttacher.OnViewTapListener with onViewTap, so the types here have to match it.

I am mapping each name to its library counterpart and leaving the bodies alone. zt1 becomes PhotoView, au1 becomes PhotoViewAttacher, au1.h becomes PhotoViewAttacher.OnViewTapListener, the no-arg a becomes init, and the three-float a becomes setScaleLevels. I am also updating the comments so they say init() rather than a(). A looser option would be to drop the overrides and restore state from outside the view. That would scatter the restore logic, so the self-contained override pattern stays. PhotoDoubleTapListener still comes from the unnamed package and takes the attacher, so it has to accept a PhotoViewAttacher. I still need to check that the PhotoView version in use exposes init and setScaleLevels(float, float, float) as overridable public methods, or @Override will fail to compile.

A test should re-initialise the view after a tap listener and scale levels have been set. It should then confirm that the same listener fires, that a single tap in the gallery still calls finish, and that the focus and scale are re-applied.